Callers such as template reading and UI code have no public way to list every value of an enumerated specification type, for example all summary statistics. They need the values as an Enumeration, in declaration order, so that lists and choices come out stable and predictable.

EnumeratedType already keeps a registry per subclass, which values(type) returns as a map. The map is probably a LinkedHashMap, so it probably keeps the order the constants were made. The existing get(name, type) can only look up one value by name, and nothing lets callers walk through all the values. I am adding a public static accessor that takes the Class and returns an Enumeration. An Enumeration suits older consumers such as Swing list models. I copy the map's values into a fresh ArrayList before wrapping them with Collections.enumeration. That way later registrations, or changes to the backing map, cannot break an iteration that is already running, and callers never touch the internal collection.

A class that is not a subclass of EnumeratedType is a programming error. So I reject it up front with IllegalArgumentException, carrying the class name, instead of returning an empty enumeration. If a subclass's constants have not been initialised yet, the registry may be empty, and I still need to check how values(type) handles that. Tests should check three things: SummaryType yields COUNT through MAXIMUM in declaration order, a non-enumerated class throws, and the returned enumeration is a snapshot.